The planet renderer branches on bare integers for material and ring style. It checks for 1, 2 and 0 when choosing render types, alpha and ring banding, while the same values have names elsewhere in the config classes. A reader cannot tell that "material == 2" means the half-transparent ghost material or that style 1 is dust, and a renumbering in the config would silently break rendering. The renderer should read in terms of the named materials and ring styles that the configs already define. Rendered output must not change: same render types, same alphas, same banding.

Right now `renderType` returns `lightning()` for material 1 and for material 2, and `debugQuads()` for anything else. `textureRenderType` picks the emissive translucent type for 1, cutout-no-cull for 0, and plain translucent otherwise. `planetAlpha` gives 126 to material 2 and 255 to the rest. The ring vertex helper halves alpha once more for material 2. `ringAlpha` switches on style 1 and 2, with 76 as the default. The javadoc and comments already talk about these as "material 2" and "style 2". The meaning exists only in the comments and in whatever the config classes call the numbers.

`RingConfig` already declares `STYLE_CLASSIC` and `STYLE_BLADE = 2`, and probably a dust style at 1. I'm relying on `PlanetConfig` to carry `MATERIAL_SOLID`, `MATERIAL_LUMINOUS` and `MATERIAL_GHOST` with the values 0, 1 and 2, which the editor, world renderer, entity and ring sanitize code are moving to as well. So I refer to those constants rather than adding a local enum or private constants in the renderer. Local copies would duplicate the numbering and could drift, which is exactly the fragility I want to remove. An enum would ripple into storage and synced entity data, which stay plain ints.

The switch in `ringAlpha` needs its case labels to be compile-time constants. That holds only if `STYLE_DUST` and `STYLE_BLADE` are `static final int` initialised with constant expressions. `STYLE_BLADE = 2` qualifies, and I should confirm `STYLE_DUST` is declared the same way. The `==` comparisons don't care. Out-of-range values still fall through to the default branches, as before. Sanitize clamps them anyway, now against the named bounds.

Behaviour must be identical, so this is purely a renaming of literals. A test should pin each constant's numeric value (solid 0, luminous 1, ghost 2, dust 1, blade 2). It should also check that `planetAlpha` is still 126 for ghost and 255 otherwise, and that `ringAlpha` for blade still alternates 118 and 58 across segments 0–4 versus 5–7 of every 8. The existing comments stay accurate, though they could now name the materials instead of the numbers.